The catalogDataSourceView methods in the BigQuery catalog UI and the other provider UIs name their parameters inconsistently. The names "title", "hint", "isNew" and "callback" misdescribe what is passed. Give them consistent, accurate names so readers understand which identifier is read and when.

BigQueryCatalogUI.catalogDataSourceView takes cellData, two strings, a boolean and an ObjectBlock. Today these are called initializedWithDatasource, title, hint, isNew and callback. The two strings go straight into RVGoogleBigQueryNavigationItem, and the boolean decides whether the catalog data source identifier is read from the cast cell data or null is passed. The sibling UIs (Athena, AzureAS, DynamicsCRM, CData, BigQueryUI) use yet other names for the same slots, such as imgUrl, isOData, forIngestOnly and bSaveAsCatalog. The names are unrelated and several are misleading. The ones that fit the call are workspaceId, repoId, isEditing and successBlock. Calling the flag isNew suggests the opposite of editing, even though the identifier is read exactly when the flag is true.

I rename only the parameters and keep the call and the argument order the same. That keeps behavior identical: the cast still happens only when the flag is true, and null is passed otherwise. Comments in the sibling files need the same wording update. Because nothing changes at runtime, a test that checks a null identifier when the flag is false, and the cell's identifier when it is true, would keep passing.